The login-workflow view models still take their default logger from IDKComponentProvider, while the rest of the IDK resolves shared services through ServicesInjector. This leaves two competing ways to get the same dependency. EnterOtpViewModel should use the common injector. It should also stop being part of the public API, and tests should be able to reach its login service.

Today EnterOtpViewModel is a public class. Its default logger comes from IDKComponentProvider.get().logger(), and it keeps loginService as a private property, which defaults to SelvemexSDK.getInstance().loginService. Neighbouring view models are being moved to ServicesInjector.lock.getInstance().logger, among them AccountExistsViewModel, EnterPasswordViewModel and the deactivated/reactivated login view models. Leaving this one on the old provider would keep IDKComponentProvider alive just for it, so I'm switching its import and its default argument the same way. I'm not adding a new provider or a wrapper; the injector already exposes the logger as a property.

I'm also making the class internal, to match the sibling view models, and widening loginService from private to internal, as was done for AccountExistsViewModel. This probably lets module tests check that the injected service is the one being used. Making it internal could break any caller outside the module that creates this view model, so that still needs checking. A test should pin down that the default logger now comes from ServicesInjector and that a passed-in LoginService is the one exposed by loginService.